In the quiz bet click listener, the local variable that holds the chosen option letter is called `OptType`. The name is capitalised like a type and does not say what it holds. It should get a clear lower-case name so the bet-building code reads plainly. Behaviour must stay the same.

In the listener's click handling, the row's `holder.selectedIndex` goes through `quizAdapter.getOptionLetter`, and the result is stored in a final local named `OptType`. That local is then passed to the `MainClient.DoQuizBetPostRequest` constructor along with `quiz.Q_ID`, `holder.amount` and the user id from the data store. The name has an upper-case first letter, which makes it look like a class, and "type" hides the fact that it is the option letter. I'm renaming it to `option`. That matches the comment above it and fits the same cleanup elsewhere, where `param1`/`param2`, `ss` and `edges` are getting descriptive names.

The variable is local and final, so the rename stays inside this method. Only its declaration and its single use as the request's second argument change. The argument order, the value and the callback wiring stay as they are. No test is needed beyond the code still compiling and the bet request carrying the same letter as before.